In XML mode, adding a new context through the ContextProperties admin screen does not reach the server's ContextProperties.xml. Deleting a context has no effect on the file either. Only edits to entries that already exist are saved. Adding a context should create a matching `<ContextInfo id="...">` entry, and deleting one should remove that entry. Otherwise the file drifts out of sync with what the admin screen shows.

The XML property manager walks each key row, such as "ContextInfo_CTX3.ProviderURL", one path segment at a time. For a segment containing an underscore, it looks up children with that name and keeps the one whose id equals the text after the underscore. If no child matches, targetElement stays on the parent. The later setText then writes the value onto the parent, so the new context is never created. Every row also goes straight to setText, so there is no way to express a deletion. I remember the parent before the lookup. If targetElement still equals it afterward, I create a new element with that name, set its id attribute, and attach it to the parent. Later segments such as ProviderURL probably go through the non-underscore branch, which still needs a check that it creates missing children too.

For deletion, the bean sends a bare "ContextInfo_<id>" row carrying the D flag. In that case I detach the resolved element instead of setting its text. On the bean side, _I requests send the input parameters as key rows, and D rows are added beside the U rows. A test should add CTX3, find `<ContextInfo id="CTX3">` in the file, then delete it, and check that CTX3 is gone while LOCAL remains.